The adaptors that build device configuration payloads, among them the probe-interface, VRF and static-route ones, each hard-code the content version string "1.1" in every method that builds a payload. When the device schema version moves on, someone has to hunt down every copy, and missing one produces inconsistent payloads. The version should be defined once and used by all adaptors. The probe-interface adaptor should also refer to the DELETE edit operation the same way its other code does, not through a fully qualified package path.

Today the probe-interface adaptor builds an IfCfgIfcfgsType in three methods, and each calls setContentVersion with the literal "1.1". The VRF adaptor does the same on IpvpnCfgVpnsType, and the static-route adaptor does it on IprouteCfgRoutesType. All of these describe the same device schema generation, so the value is one fact copied into many places. Two of the probe-interface methods also set DELETE through the fully qualified com.huawei.neu100s.schema.EditOperation. That clutters the code and hides which enum is meant.

I'll replace each literal with a single CONTENT_VERSION constant. Because every adaptor implements Adaptor, the natural home is probably that interface. Each implementor can then use the bare name without any import or qualification, and the VRF and static-route adaptors get the same one-line change. A per-class constant would only spread the duplication around, so I don't want that. For EditOperation, I'll switch to the simple name. That needs no new import, since the file's other code already refers to EditOperation by its simple name. The constant must keep the value "1.1" so that no payload changes.

The other adaptors implementing Adaptor are worth a grep for any remaining "1.1" literals, so the constant becomes the single source of truth. A test should build each payload, both the delete and create variants, and assert that the content version is still "1.1" and that the delete variants carry EditOperation.DELETE. That pins down the behaviour the refactor must preserve.